When several requests go through the app's async HTTP client at once, such as the sync's parallel tasks, they share one HttpContext. Per-request state like the connection kept in the context can then clash between requests. Each request should have its own state so concurrent requests stay independent.

Right now newAsyncHttpRequest hands the client's shared httpContext straight to every AsyncHttpRequest it builds. The requests run side by side, and while a request runs it keeps its connection in that context. With one shared context, concurrent requests probably overwrite each other's entries, so one request can end up seeing another's connection. The cause is that a single mutable context is shared across threads.

I wrap the shared context in a new BasicHttpContext per request, using it as the parent. Writes go into the child, so each request keeps its own connection state. Reads still fall through to the parent, so anything the client sets up there, cookies for example, stays visible. Building a fully empty context would lose that inherited state. Copying the attributes would miss later changes to the parent. The overridden run() and the constructor's other arguments stay as they are. A test should fire two requests at once and check that each one's context holds its own connection while parent attributes still resolve.